Several view models name their adapter fields after the wrong screen. For example, the youzhuan list's adapter is called itemhomeAdapter, and the detail list's adapter is called itemAccountZuanAdapter. Click handlers also use a bare `i` for the position. This misleads anyone reading or wiring these screens. The names should say what each field holds.

In itemZuanVModel the public field holding the itemZuanAdapter is named itemhomeAdapter. That name suggests the home screen's adapter, not this list's. The field's doc comment tells the owner to assign it before a response arrives, and onSuccess calls setNewData on it directly. itemZuanFragment creates the adapter, attaches the empty view and click listener, sets it on the recycler, and only then calls GetData. The same copied name appears in itemSreachVModel. MingXiVModel has a similar mismatch with itemAccountZuanAdapter. I'm renaming each field after its adapter type, and renaming `i` to `position` in the click callbacks.

Because the fields are public and set from outside, every fragment or activity that assigns or reads them has to change in the same pass. Otherwise compilation breaks. The doc comment naming the field also needs updating. The behaviour stays the same, including the index into vm.bean's records. The build compiling is the real check, so a test would only confirm that items still load and that a click opens the right id.